The session store contract no longer matches its implementation and callers. The user-type setter and the last-date getter are named differently from what the code uses, so the project does not compile. Align the interface so the session module builds again.

SessionStore declares setAccountState(type) and getLastDate(): String. Its implementation, UserSession, overrides setMembership and also calls it from clearSession. UserRepo already calls userManager.setUserType(UserType.REGULAR). So the three disagree. The fix is to settle on setUserType in both the interface and UserSession, since callers use that name. Keeping setAccountState would mean editing every caller instead. It would also read oddly next to getAccountState.

The getter should probably become getSelectedId(): String?. That name and its nullable type are presumably what the implementation and callers expect, so I still need to check that nothing relies on a non-null String. setLastDate stays as it is. UserSession also moves gradeIntentFlow to a property, and the interface declaration may need the same change. A compile of the module is the real test. A small check that clearSession leaves getAccountState() returning GUEST would cover the setter rename.